Several Robolectric test classes for the app (ParcelsTest, ParcelServicesTest, PickupsTest and probably others) each carry their own private copies of the same small helpers: tapping a view and letting the app settle, finding the fragment shown in the main container, and opening a parcel's detail by entering its number. The copies can drift apart and make every new test class repeat them. The wanted outcome is that each step is defined once and shared by all the test classes, with the tests behaving exactly as before.

Right now ParcelsTest defines private tap and current helpers, and its private addParcel enters a code through the add dialog, checks that PackageDetailFragment is showing, then presses back and settles. ParcelServicesTest has its own openDetail that does the same dialog steps but stays on the detail, and PickupsTest repeats tap and current again. The code is copied word for word, so nothing is broken yet, but a change to how the app settles or where fragments live would have to be made in every class.

I'll move current into AppStart, next to settle, since it is about the main activity's container rather than any one feature. I'll use the tap from SettingsTest, which probably already has a shared one that I need to check is package-visible. For the parcel flow, the natural owner is ParcelsTest: I'll split addParcel into a package-visible openDetail, which keeps the dialog steps and the assertion on PackageDetailFragment, and an addParcel that calls it and then presses back and settles. ParcelServicesTest then imports openDetail statically and drops its copy along with the imports it no longer uses (Fragment, PackageDetailFragment). I prefer this to a new base test class because static imports keep each test class independent under RobolectricTestRunner.

VerifiedContactTest's sentPin gets widened to package-visible too, likely for another class that needs it. The unused FragmentActivity and Fragment imports must go where the helpers leave. No new test is needed; the existing tests passing unchanged is what pins down that behaviour stays the same, especially that addParcel still returns to the list.